Two problems show up when editing audio clips. When a clip's show rectangle is unset, the unsaved-changes comparison can crash. Taking a clip up for editing also doesn't make it the current selection. The check should handle clips with no rectangle, and selecting a clip should record it as selected.

Today selectClip sets isPreviewing and shows the clip's overlay, but it never assigns selectedClip. Any code that relies on selectedClip probably still points at an older clip or at nothing. The fix is to set selectedClip = clip at the start of the method, before the overlay appears. That way anything showOverlay or later handlers read already sees the clip being edited.

The unchanged check walks current and saved clips and compares id, timeline from/to, the show rectangle and the angle. For the rectangle it calls current.media.getShowRectF().equals(...). That throws when the current rectangle is null, which is probably a legal state for audio clips with no visual placement. I'm making the comparison null-aware inline: two nulls count as equal, one null counts as a change, otherwise equals decides. Objects.equals would do the same, but an explicit ternary keeps the intent visible next to the other comparisons. Tests should cover both rectangles null (unchanged), exactly one null (changed), and selectClip leaving selectedClip set.